The home screen code keeps two names for the same value in several places, and this makes it harder to follow. Each ranking row's show-all action reads its ranking type and category through pass-through properties instead of the fields that hold them. The first row's title resource has two names. The list that every section draws its ranking type from is named after section 2 only. I want one name for each of these values, with show-all, the row titles and the random choice of ranking types working exactly as they do now.

Right now `HomeFragment` stores each row's ranking type in `category2Type` and the others, and its category name in `category2Name` and the others. It also exposes `category2Id` through `category11Id`, which only return the matching `Type`, and `category2Filter` through `category11Filter`, which only return the matching `Name`. The first row's title resource works the same way: `ranking_1_default` holds `R.string.top_ranking_all_default`, and `categoryOneTitleRes` is a getter that returns it. In the setup code, the mutable list `category2`, which starts as 2, 3, 4, 5, 6 and 8, is the pool that sections 2, 4, 5, 6, 7 and 11 each draw from with `random()` and then `remove()`.

None of this is a bug. It is naming noise. Someone reading the click listener sees `category4Id` and `category4Filter` and has to find out that these are just `category4Type` and `category4Name`. The local list `category2` reads as if it belonged to section 2, right next to the field `category2Type`, even though every section consumes it.

I will keep the names that carry meaning and drop the aliases. The listener will use the `Type` and `Name` fields directly, and the eighteen forwarding getters go away. I could go the other way and keep `Id`/`Filter` as the public names, but `Type` and `Name` are the real storage and are already used throughout the fragment, so removing the wrappers is the smaller and clearer choice. For the title resource I will keep `categoryOneTitleRes` as a plain `val` set to `R.string.top_ranking_all_default` and drop `ranking_1_default`. That way any callers that already use the readable name do not change, and only the snake_case field goes. The pool becomes `rankingPool`. Every draw and remove keeps the same shape, so the distribution and the "each type appears exactly once" property stay as they are. The comment's warning still applies: a seventh draw would hit an empty list.

One detail matters. `categoryOneTitleRes` changes from a computed getter into a stored property with the same value. That is the same for readers, since the value is a constant resource id. I also need to check that nothing else in the project refers to `ranking_1_default`. If something does, it must switch to the new name or the build fails.

Other code has to change as well. The category click listener, for indexes 6 through 11 and index 12, which uses `category8Filter`, must read `Type` and `Name` instead. Index 12 keeps passing `category8MovieType` unchanged. The later indexes for categories 9 and 10 probably use `category9Id`/`category9Filter` and `category10Id`/`category10Filter` too, and they need the same edit. Index 5 stays as it is, because it uses the fixed id 7 and "All". I will search the whole project for any remaining `categoryNId`, `categoryNFilter` or `ranking_1_default` before I call this done, because the compiler will catch them only in Kotlin sources that are compiled together.

For tests, the behavior to pin down is the following. Each show-all index opens `openCategory` with the same title view, ranking type, movie type and category name as before. After setup, the six sections draw six distinct types that together make up exactly {2, 3, 4, 5, 6, 8}. `categoryOneTitleRes` equals `R.string.top_ranking_all_default`. A test that seeds or repeats the random setup and checks for distinctness would catch any accidental reuse of a removed pool entry.